The license-checking extension on LicenseManager no longer builds against the current license store and activation server APIs. It still calls store accessors, entry fields and result helpers that have since been renamed or reshaped. Callers also need to be able to call it without a package name or SKU, which today requires non-null values. I want this function brought in line with the current APIs and made to accept those two values as optional. Its overall flow should stay as it is: the timestamp bump, the cache-only path, the online path and the error fallbacks.

Right now checkLicense reads a token from licenseStore.authToken() and a cached entry from licenseStore.currentEntry(), filtered by userId. It moves a stored lastValidated timestamp forward under licenseStore.lock by rewrapping it in a StoredLicense. If cloud-first is off, it returns evaluateCache. Otherwise it goes online. The first contact goes through licenseManager.requestAccessToken and buildActivationResult. Later contacts go through licenseManager.fetchLicense and resolveCachedRecord. A CloudFunctionException falls back to checkFirestoreServer. The store and server APIs these calls rely on have moved, so the function has drifted from the rest of the module.

My plan is a straight translation, not a redesign. The store now exposes currentDeviceId() and currentLicense(), and the license record has accountUid, maxSeenMillis and sessionNonce. So the userId filter compares against accountUid. The timestamp bump reads currentLicense() directly and writes through saveLicense(it.copy(maxSeenMillis = now)). That drops the StoredLicense wrapper and the nullable .license hop. The lock and the "only move forward when now is greater" comparison stay exactly as they are. The cache-only branch calls cache(...) with the same arguments. I'm not adding a new abstraction layer. The surrounding code already has the server and handler entry points, and wrapping them again would only add indirection.

On the online side, the missing-entry or blank-nonce branch goes through LicenseActivationServer.activate. The result goes to LicenseManager.handleActivationResponse, with this passed as the manager. The other branch goes through LicenseActivationServer.validate with the token, device id and nonce, then to LicenseManager.handleValidationResponse. The new activate signature takes only the SKU, so the skuOverride fallback and deviceInfoProvider argument go away. Likewise the cached-signature argument no longer has a place in the validate call. The cloud-function fallback becomes LicenseManager.fetchLicense with the same values checkFirestoreServer received. The blank-token path and the IOException path keep calling evaluateCacheOrError unchanged, and the cancellation rethrow stays as it is.

Some details need care. handleValidationResponse names its parameters uid, email and phoneNumber, and it is unclear why. I pass userId, packageName and sku to them by name, keeping the order the old call used, rather than guessing at intent. Making packageName and sku nullable means every function they flow into must accept nullable types: cache, evaluateCacheOrError, activate, fetchLicense and the handlers. That still needs checking across the project. Callers may also want the non-null defaults revisited. skuOverride and deviceInfoProvider may become unused elsewhere, which also needs a look.

Tests should cover several things. With cloud-first off, the cache path is taken and no server call happens. A newer now advances maxSeenMillis, while an older or equal now leaves it untouched. A missing entry or blank nonce routes to activate, and a present nonce routes to validate. A CloudFunctionException lands in the fetchLicense fallback. An IOException and a blank token both produce the cache-or-error outcome, and a CancellationException still propagates. Null packageName and sku should flow through each path without failing.